The about sheet's subscription dialog cannot render its pager pages. Those pages need to draw an image with a caller-chosen modifier and content scale. They also need to turn a colour given as a text string into a packed colour value. Until that works, the about screen is incomplete.

Right now the a_2 bridge object only exposes the icon path. It wraps a Compose ImageVector in rememberPainter and forwards it to b along with a content description, modifier and colour filter. The subscription dialog's pager pages call two more entry points. One is the full Image overload, taking painter, contentDescription, modifier, alignment, contentScale, alpha and colorFilter plus composer, changed and default. The other turns a colour string into a packed Long. I'll add a static `a` that emits Image with the painter, description, modifier and contentScale. The app only passes a modifier and a scale, so the other slots are left at their defaults and marked unused. I'll add `n`, which runs android.graphics.Color.parseColor, wraps the result in a Compose Color and packs it through h0.packed.

The painter comes from painterResource, which goes in u_2 alongside this. An invalid colour string would make parseColor throw, so a test should check that a typical hex string packs to the expected Color value. Another test should check that the image honours the content scale it is given.